Re-attaching a list that uses ColumnGridLayoutManager, for example after removing it from its parent and adding it back, can change the column count even though the width has not changed. The same width should always give the same count, so layouts stay stable across re-attachment.

The `spanCount` field is meant to mirror whatever was last passed to `setSpanCount`. That is probably done by an override that stores the value and forwards it to the superclass. On attach, the code calls `setSpanCount(computeSpanCount(spanCount))`. The global layout listener does the same through the recycler's layout manager, which is this override too. So the computed count overwrites the base, and the next attach computes from an already computed value. The result can drift away from what the width alone would give.

I want the field to hold only the count from the constructor or from an explicit `setSpanCount` call. Computed counts should go straight to `super.setSpanCount`. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`, which also drops the cast of `getLayoutManager()`. An explicit caller still resets the base as before. The field comment needs to say this. A test should attach the list at one width, detach it, re-add it, and check that `getSpanCount` is unchanged.